The sound feedback classes have confusing names. The base class and every player expose getState2, setGain2 and getLastKey, although these return the support level, set the volume and return the last frequency played. TonePlayer also has a local called freq that actually holds a MIDI note number, plus some leftover dead statements. I want clear, matching names across the hierarchy and its callers, with no change in behaviour.

Feedback declares getState2 (returns 1), setGain2 and getLastKey. TonePlayer and VibraSoundPlayer override them to return supportLevel, store the volume and return this.frequency. RhythmCanvas calls them to choose the status text, switch between click and beep (states 2 and 3), and push the volume. I am renaming them to getState, setGain and getLastFrequency. The renames have to happen in Feedback, in every subclass and at every call site together. If one override keeps the old name, it stops overriding without any error. RhythmCanvas would then silently get the base class defaults: 1 from getState, a setGain that does nothing, and 0 from getLastFrequency. Any other files that use these names also need a look. VibraSoundPlayer's sound.getState() calls belong to the Nokia Sound class, not Feedback, so the rename does not affect them.

In TonePlayer's tone path the local freq is really a note: row, plus 12 for each column above the first, plus 56, then passed to Manager.playTone. I am renaming it to note and leaving the arithmetic and the duration - 50 alone. I am also dropping the pointless supportedProtocols = null and the unused int i = 0. The catch parameter that reuses the name supportedProtocols becomes e. setGain keeps its current clamp, which only limits values above 100. A test should call these methods through a Feedback reference and check three things: TonePlayer's supportLevel comes back from getState, a gain of 150 is stored as 100, and row 3, column 2 still produces note 71.